The data-binding classes in the `databinding` package spell out every type with its full package name. That covers fields, constructor parameters and the view-model accessors, for example `android.widget.Button` and `com.example.obs.player.ui.fragment.verify.VerifyViewModel` in `DialogVerifyBinding`. This makes the classes long, repetitive and hard to scan or review, and the constructors run to enormous single lines. They should read like ordinary Java, with types imported once at the top and referred to by simple name. Behaviour, the public field names and the method signatures must stay exactly as they are.

Right now `DialogVerifyBinding` declares its twenty `@NonNull public final` view fields with fully qualified types. Six are `android.widget.Button`, three are `androidx.constraintlayout.widget.Group`, and the rest include a `ConstraintLayout`, `ImageView`s, an `EditText`, a plain `android.view.View` and several `TextView`s. The `@Bindable` field `mVm` and the `setVm`/`getVm` pair name `com.example.obs.player.ui.fragment.verify.VerifyViewModel` in full. The protected constructor repeats every one of those qualified names in its parameter list. Nothing about this is wrong at runtime. It is only noise, and the noise hides the actual shape of the class.

The fix is to import each type once and use the simple name everywhere. For this file that means importing `Button`, `EditText`, `ImageView` and `TextView` from `android.widget`, `ConstraintLayout` and `Group` from `androidx.constraintlayout.widget`, and `VerifyViewModel` from its fragment package. `View` is already imported, so `optLine` can drop the prefix without any new import. I considered a wildcard import such as `android.widget.*`. I prefer explicit single-type imports because they show at a glance which widgets a layout actually uses, and because they cannot pull in a name that later shadows something else.

The main thing to check is name collisions, since a simple name only works if it is unambiguous in the compilation unit. `Group` is the riskiest because it is generic. Nothing else in this file imports a `Group`, and `android.view.ViewGroup` is a different simple name, so the import is fine. The same check applies to the other binding classes being tidied alongside this one. The login/register binding uses both `LinearLayout` and `LinearLayoutCompat`, which have distinct names. The game main binding imports `FixedViewPager`, `ViewPager2`, `MagicIndicator` and `MaskView`, and none of them clash either. Any class that uses two types sharing a simple name from different packages would have to keep one of them qualified, so I need to check that for each file rather than assume it.

The public API must not move. Field names, their order, the `@NonNull`/`@Bindable`/`@Nullable` annotations, the constructor's parameter order and count, and the `setVm`/`getVm` signatures all stay as they are. Only the spelling of the types changes, so the erased signatures are identical. Subclasses and callers such as `DataBindingUtil` inflation and the generated `Impl` class that passes views into this constructor should compile unchanged. Import order follows the existing alphabetical grouping: `android.*`, then `androidx.*`, then `com.example...`.

Other binding classes in the package get the same treatment in the same pass. Examples are `FragmentLoginRegisterBinding`, `ActivityGameOmwgMainBinding` and `FragmentPhoneOrMailBinding`, whose view-model or model types (`LoginOrRegisterModel`, `GameMainViewModel`, `RegisterModel`, `PhoneOrMailFragment`) become imports too. Doing them together keeps the package consistent. Since this is a mechanical rewrite, I also need to make sure no imports are left unused, for example a type that appears only in a part of the file I don't edit.

There is no behaviour to assert, so the check is a compile plus a signature comparison. A clean build shows the imports resolve with no ambiguity. Comparing the compiled class, for instance via `javap`, before and after should show identical field descriptors and method signatures for `DialogVerifyBinding`. Existing screens that inflate `dialog_verify` and call `setVm` should still work, which confirms the constructor contract is unchanged.